The auth manager still hands its login and other tracking events to the SDK bootstrap's generic event hook. It should report them through the same event tracker that other flows, such as in-app purchase, are moving to. That keeps all analytics on one reporting path with consistent merging and delivery.

Right now AuthManager calls SdkBootstrap2.postEvent in two places: once with the login result and once with another event's data, in each case after building a JSONObject inside a try/catch that only prints a JSONException. The in-app purchase service is switching to EventTracker2.getInstance().trackEvent. EventTracker2 itself is being changed to merge stored data with mergeKeysIgnoreCase and to send through a JsonReporter tied to SdkBootstrap2.getApplication(). If auth keeps the bootstrap hook, its events probably skip that storage merge and take a different delivery route. I will swap both calls to the tracker singleton and keep the event-name arguments and payloads exactly as they are.

I am not rerouting postEvent inside the bootstrap. Going straight to the tracker matches what the other callers now do. Whether anything still calls SdkBootstrap2.postEvent, and whether it can be dropped, still needs a look. The elapsed-time checks around the calls stay unchanged. A test should pin down that both auth events reach EventTracker2.trackEvent with the same name and JSON object that are built today.